When a TNT croco projectile lands, the client's copy runs the same explode-and-burn routine as the server. It places its own fire with its own random, so players can see fire in cells the server never set alight. Only the server's explosion and fire should count. Also, setting knockback on the projectile should keep the base arrow's knockback behaviour, not just store the value locally.

Today explodeAndBurn runs wherever the entity ticks. It calls the level's explosion at power 2.5 with ExplosionInteraction.NONE, and then a loop places fire blocks. On a client level that loop uses the client's random and picks different cells than the server did, so the client ends up with ghost fire. I will return early when m_9236_().m_5776_() reports a client level. That is simpler than trying to sync the random, and the server's explosion and block changes already reach the client through normal syncing. The knockback override currently only sets this.knockback and never calls the parent. I'll call super.m_36735_ first so AbstractArrow's own knockback state is set too.

For the test, I'll spawn a copy on the client level aimed downward and tick it until it lands below y 65. Then I'll check that no fire appears in the 5x5 area around it at y 64. The existing server-side count of 6 to 19 fires should still pass.